In the member screen and the order-list header, the TextView fields carry names that don't match what they display. For example, the field holding the bill balance is called titleView, and the field holding the user level is called balanceView. This makes the code easy to misread and easy to break. Rename the fields after their content, and keep the screen behaviour exactly as it is.

In MemberFragment, createView binds layout_toolbar_titleview to titleView, level_label_text to levelView and mine_money_view to balanceView. MemberUiUpdater then writes the balance text into titleView, the order count into levelView and userLevel into balanceView. Each name points at something other than what the view shows. MyOrderFragment has the same problem: orderCountView receives awaitCount and amountView receives successCount. I'll rename the fields to balanceTextView, orderCountView and userLevelView in MemberFragment, and to awaitCountView and successCountView in MyOrderFragment.

I'm leaving the layout IDs alone, even though they are misleading too. Changing them would mean touching the XML and any other references, for no gain in behaviour. This is a pure rename, so every reader of these package-visible fields has to change with it: MemberUiUpdater, MyOrderHandler and MyOrderTest. Other code may also refer to the old names, so I'll search the project for them. The existing MyOrderTest assertions of "5" and "4" should still pass after the rename, which confirms the mapping to await and success counts is unchanged.